The storage-and-cache section of the settings screen is wired to the wrong pieces. Its body comes from the child-settings screen. Its list is laid out through a helper whose name says it checks an argument. Its list rows come from an item-animation class. The clear-result message is read from a generic state holder. The screen should draw the storage-and-cache header, body, item list, clear action and result message from the storage-cache state and its own UI pieces. That way the message users see after clearing is the real result, and the code says what it does.

Right now `ScreenContent.invoke()` has two branches, chosen by `$childSpacing$inlined`. In the storage branch it calls `EditorialSection.Section` with the storage-and-cache title and weight 900. The body lambda it passes is built from `ChildSettingsScreen`, and the trailing action is `ClearLambdas.content`. Below that, a box holds a lazy list laid out by `UiHelpers.requireArgument`, with rows from a remembered `ItemAnimator`. After the list comes a message read as `((ClearStateValue) suggestions.getValue()).message`. Each of these names points at something built for another job. A settings screen for children is not a storage body. A function called requireArgument is not a list layout. An animator is not an item-content builder. The clear result also belongs in a storage-cache UI state, and that state calls the field `resultMessage`.

So the fix is to point each call at the piece that does the job. I will use the section-header composable the other sections use and the storage body composable in place of the child-settings one. The trailing action becomes the clear-button lambda from `ClearLambdas`, and the list goes through the real lazy-column call with the same modifier, padding, arrangement and flags (24966, 234). The rows come from the action-handler class, built with the same `(suggestions, isLoading, 10)` arguments. I could instead rename the old classes where they stand. But `ChildSettingsScreen` and `ItemAnimator` probably serve other screens too, so I would rather repoint this caller than repurpose shared classes.

I want to keep the behaviour the comments describe. The row builder is still remembered and rebuilt only when `composer.f(suggestions)` reports a change or the slot holds `C0.m_2.a`. A change to `$isLoading` alone keeps the old instance, as now. The composer group keys, the 1229638070 lambda key and the group and flag numbers stay the same. This keeps the slot table stable. A null message still draws nothing after the list.

`$suggestions` is read as a `List` in branch 0 and as the storage state in the other branch. Both casts are unchecked. The field comment has to name the new state type, or it will mislead the next reader. The `message` to `resultMessage` rename has to match the state class exactly. Any other reader of `ClearStateValue.message` for this screen probably needs the same update, and I should check that. The stale imports (`ChildSettingsScreen`, `ItemAnimator`, `EditorialSection`, `UiHelpers`, `ClearStateValue`) go, and `app.child.SettingsScreenContent` and `app.login.ActionHandler` come in.

A test should pin down four things. First, the storage branch shows the storage-and-cache header and the section body. Second, the text under the list equals the state's `resultMessage`, and nothing is drawn when it is null. Third, tapping the section's action runs the clear-button lambda. Fourth, toggling only the loading flag does not rebuild the row builder, while replacing the suggestions state does.